Nothing checks the region row on the profile editor from the user's side. A person taps the region row, turns the province wheel and then the city wheel in the picker, and confirms. The chosen city should then appear on the editor's region field. It should also stay as the profile's place, so that opening the profile page afterwards shows it in the IP-location line. Both parts need a test so that a regression in either the display or the saved value is caught.

The existing tests in MineProfileJobsTest drive screens the way a person would. They tap rows, let AppLauncher.settle() run pending work, and then inspect dialogs and fragments, as the gender dialog test does. The region row llCity on UserInfoEditAc has no such coverage. Tapping it opens an android.app.AlertDialog whose custom area holds a container of NumberPicker wheels, probably province first and city second. Confirming writes the chosen city into ereaTv, and UserInfoAc later shows it in mTvIp with an "IP属地：" prefix. None of that path is pinned down today.

The awkward part is turning a wheel. In Robolectric, NumberPicker.setValue does not call the value-change listener. The picker's logic, such as refilling the city wheel after a province change, lives in that listener. So I set the value and then fire the listener myself through shadowOf(wheel).getOnValueChangeListener(), passing the old and new values the way a real scroll would. I pick the index by looking up the displayed text in getDisplayedValues() rather than hard-coding a position. That keeps the test tied to what the user reads and not to the order of the region data. Order matters: the province must be turned first, so that the city wheel holds 宁波市 when I look it up. If the text were missing, indexOf would give -1 and the test would probably fail there, which is acceptable. I reach the wheels through android.R.id.custom and the first child, and get the dialog from ShadowDialog.getLatestDialog().

The test should assert two things. First, after tapping the positive button and settling, ereaTv reads 宁波市. Second, a freshly built UserInfoAc shows "IP属地：宁波市", which shows the value outlived the editor and was not just set on a view. Only the test file changes. It needs imports for ViewGroup, NumberPicker, ShadowDialog and Arrays.